Several small scene2d action classes have meaningless constructor parameter and field names, such as level2, grp2, img0 and texture2, and the same concept is named differently from class to class. Readers have to trace each constructor to learn what it holds. The names should describe their roles and match across the sibling actions, with no change in behaviour.

ResumeGameAction stores a LevelState and the Group of the pause window. On act it clears level.paused, calls settings.onWindowClosed(), removes the group and returns true. Its field is called grp and its constructor takes level2 and grp2. NextLevelAction and CloseWindowToMenuAction already call the same kind of field window, so I am renaming grp to window. I am also renaming the parameters to match the fields and assigning through this. The order of steps stays exactly as it is, since the comment says unpausing comes before the window is removed.

The same naming cleanup applies to RetryFailAction, NextLevelAction, ReplayLevelAction, RestartLevelAction, CloseWindowToMenuAction and FreezeEndAction. In FreezeEndAction, once the parameters take the field names, the assignments must go through this.image and this.texture, or they would assign the parameters to themselves. Callers are unaffected because only private names change. A test should check that resuming still clears paused and removes the window from its parent.